In the storage oil card list screen, the private method that fetches the card list is named setLightStatusBar, though it never touches the status bar. The name misleads anyone reading initView. It should carry a name that says it loads the cards, with behaviour unchanged.

Today setLightStatusBar in StorageOilCardListActivity calls showLoading and then requests getMyStorageList from ApiClient. Its own doc comment already says it fetches the card list, sets a new adapter when the result is non-empty and shows the no-data layout when it is empty. It reads binding, which is why initView calls it last, after the layout manager is set and pull-to-refresh is disabled. So the name is the only problem. The same misnaming runs through many screens and view interfaces that are being renamed alongside this one, and here I rename it to loadCardList.

A plain rename is enough. The method is private, so only the call at the end of initView has to follow. The call stays last, because it still depends on binding. BaseActivity cannot declare an accessible setLightStatusBar, because several of its subclasses already declare a private one, which would not compile, so this private method shadows nothing. A test only needs to confirm that the list still loads once on creation and that the empty case still shows the no-data layout.